The DAOs still extend the old shared base class, and that base is being replaced across the data layer. ContentDao2 has to follow the other DAOs onto the new base and its entry points for suspending writes. Without this it no longer compiles against the shared contract. ContentPreview inserts and updates must keep behaving exactly as they do now.

Right now ContentDao2 extends BaseDao and overrides insert and update. Each one casts its argument to ContentPreview and hands a ContentWriteTask to androidx.room.CoroutinesRoom.execute with the caller's continuation. The task is variant 0 for insert and variant 1 for update. UserDao, UserSessionDao, SavedContentDao, CourseVideoCacheDao and DailyTipViewingLogDaoImpl are all moving from BaseDao to app.util3.ResourceUtils. On that base the two suspending write hooks are named loadChunk and flushChunk. So I swap the import and the superclass, and rename insert to loadChunk and update to flushChunk. The bodies stay as they are. I can't keep insert and update as extra aliases: their @Override annotations would stop compiling, and two names for one write would only confuse callers.

The edge cases carry over unchanged. A non-ContentPreview argument still throws ClassCastException at the cast, before any task exists. The variant-to-operation mapping stays 0 for insert and 1 for update. ContentPreviewQueries stays implemented, but I still need to check that it declares nothing named insert or update that now goes unimplemented. I also need to find every call site that invokes insert or update on these DAOs through the base type and move it to the new names. A test should pin down that loadChunk dispatches a ContentWriteTask with variant 0 and flushChunk one with variant 1, both as write transactions. It should also check that a wrong argument type still throws.